Several Robolectric tests that switch tabs over a ViewPager each hand-roll their own loop to play the pager's slide animation, with different frame counts and step sizes. The slide should be played one consistent way everywhere, so the tests stay uniform and easier to maintain.

In this test, taxSavingTab taps the last tab in the TabLayout's strip. It then runs 60 frames: each frame idles the main looper for 16 ms and calls computeScroll on the viewPager. This is needed because the pager scrolls on animation frames, and nothing draws in the test host. The tests for the portfolio, order status and withdrawal screens carry their own copies of the same idea. Those copies loop 20 times at 50 ms, or idle for a whole second and then call computeScroll twice. The copies drift apart, and each one needs its own comment explaining why it is there.

I'll put one slide(ViewPager) helper in the shared ExtrasTestSupport, running 20 frames of 50 ms. Every caller will use it. Here that means 1000 ms of looper time against about 960 ms today, so the slide probably still finishes. I'll also drop imports that are no longer used, such as ViewPager and Duration, where they go unused. The test should still find the tax-saving page settled after the tap.